When the replication config XML is read, a leaf value can come through truncated or wrong. The SAX parser may hand over one element's text in several pieces, and only the last piece is kept, so a port, ID or segment count can be read as a fragment. Every leaf value should be read whole, whatever way the parser happens to split it.

Right now SAXParserHandler's characters() overwrites trim with a trimmed copy of only the current chunk, and endElement() matches the leaf name against whatever trim holds. That relies on each leaf's text coming in one callback, but SAX makes no such promise: the parser may split text at buffer boundaries or around entities. When that happens, only the tail survives, and the number parsing falls back to 0 (or 1024 for redoKeepSegments), or it silently takes a wrong value. Between elements the current code is safe only because whitespace overwrites trim.

I'll collect all chunks in a StringBuilder, reset it in startElement, and set trim from the buffer, trimmed, at the top of endElement. The existing matching logic that reads trim can then stay as it is. Resetting on start, and not on end, means a leaf's buffer holds only its own text. Closing container elements such as node or slave will see mixed whitespace plus child text, but they match no leaf name, so that does no harm. A test should feed a value split across two characters() calls, for example a port delivered as "80" then "80", and check that the whole value, 8080, is stored. It should also check that leading and trailing whitespace is still trimmed.